The tests for the lava-to-magma armor handler each build a player wearing the full gay armor set by hand. The same seven or so lines create the player, place it, equip all four pieces and add it to the level, and they are copied into more than one test. That duplication makes the tests harder to read, and any change to how the fixture player is set up has to be made in several places. Setting up a fully equipped player should be written once and reused, with no change to what any test checks.

Right now LavaMagmaArmorHandlerTest builds its wearer inline in at least two tests: fullGaySetTurnsNearbyLavaToMagmaForAHundredTicks and the later test that sets up source and flowing lava plus a magma block in the nether level. Each one creates a ServerPlayer on the given ServerLevel and puts it at 0.5, 64, 0.5. It then fills HEAD, CHEST, LEGS and FEET with the four GAY_* items from ModItems and calls level.addFreshEntity. The two copies are the same except for the surrounding setup. That is exactly the kind of block that drifts when someone later changes one copy and forgets the other.

I'll pull this into a private static helper that takes the ServerLevel and returns the spawned ServerPlayer. Then each test asks for "a player in the full set on this level" in one line. Taking the level as a parameter matters because the second test works with both an overworld level and a nether level. The player has to land in the overworld one, the same as today, so the helper can't assume server.overworld(). I'm keeping the position fixed inside the helper rather than passing it in. Both tests use the same spot, and the block positions in the first test (near, far, high) are laid out around that spot. I'd rather not add a parameter nobody varies, and a JUnit @BeforeEach won't fit because each test makes its own MinecraftServer.

Order matters. In both tests the lava and magma blocks are placed before the player is created, and the first server.tickServer() comes after the player is added. The helper call has to stay in that same position so the handler sees the same world state on the first tick. The helper also has to call addFreshEntity before returning, or the server tick would never see the player. The returned player is kept in a local variable, probably because the rest of each test still uses it.

No production code changes, and no new assertions are needed. The proof is that both tests still pass with their checks untouched. In the first test, near becomes MAGMA_BLOCK after one tick. In the second, flowing becomes MAGMA_BLOCK. The other assertions later in each test keep their current values too.